The mapped-tag details screen leaves the database cursor open after reading the mapped tags. Opening the screen repeatedly leaks cursors, which can bring on warnings or resource exhaustion. The cursor should always be released, including when an SQL error is caught.

Right now GetMappedTagDetails declares the Cursor inside the try block. It opens the helper, gets the cursor from myDbHelper.getMappedTagDetails(), and walks the rows with moveToFirst and a do loop to fill the tag fields and list. Nothing ever closes that cursor. On success it is simply dropped. If an SQLException is thrown, the catch block shows a Toast and the cursor is abandoned there too. Each call leaks one cursor, and Android will eventually complain or run short of cursor windows.

I want the close to happen on every path, so I'll move the declaration above the try, initialise it to null, and close it in a finally block after a null check. The null check covers the case where open() or the query itself throws before rs is assigned. Closing at the end of the loop instead would miss the exception path. A try-with-resources would need Cursor to be AutoCloseable on the project's minimum API level, and that still needs a look. Whether the helper's connection should also be closed here is a separate question I'm leaving alone. A test should confirm the cursor is closed after a normal read and also after an SQLException.